Sending a message from the discussion group list relies on a separate share-sender callback whose method names (onProgress, onError, onSuccess) differ from the callbacks other share screens implement for the same job. Send outcomes should be reported through one callback that lives with the message sender and uses the same method names on every screen. Deleting a discussion from this list should go through the client's general conversation deletion. The screen's visible behaviour should stay exactly as it is.

Today the send callback in this activity is a local class implementing ShareSender.ShareResultCallback with onProgress, onError and onSuccess. Other screens do the same job with different names: RecommendFriendActivity uses ShareSender.SendCallback, and ShareConversationActivity uses onFailure and onMessageProgress. One outcome has three sets of names, and the screens above import ShareSender only for the interface. I am moving the callback into MessageSender as ShareResultCallback with onSendFailed, onSendProgress and onSendSucceeded. This screen then needs only the MessageSender import, and the ShareSender import goes away.

I could keep ShareSender and alias the old names, but that leaves two ways to spell the same callback. A single interface next to the sender callers already go through (MessageSender.with(...).setCallback(...)) is simpler. The delete confirmation also changes: it calls ImClient.INSTANCE.deleteConversation instead of removeDiscussion, with the same b.getId(). I still need to check that deleteConversation clears the same local state for a discussion as the old call did. The adapter removal right after it stays as it is.

The callback bodies stay the same. Failure sets result -1 and finishes. Success shows the R.string.B2 toast, sets -1 and finishes. Progress only checks for null. A test should confirm that a failed send finishes with result -1 and shows no toast, that a successful send shows the toast before finishing, and that confirming a delete removes the item and deletes the conversation by its id. The remaining implementers, such as IMChatActivity, also have to switch to the new names, or the build breaks.